Several failure paths in the QQ Music model give no signal. Loading the local song list again while an earlier paged load is still running mixes the two loads. It can also empty a list the view is still holding, because the view is handed the model's own list. When `playSong` throws, for example on an index outside the list, the view never gets a response. An exception in the auth return callback is silently dropped. `stopService` leaves progress callbacks running. Each failure should be visible to the view or in the log, and stopping the service should stop progress updates.

Today the local song loader treats page 0 as the start of a fresh load: it clears `myLocalSongList` and then pages forward. Each callback appends its page and, while `hasMore` holds, bumps `myLocalPage` and probably asks for the next page. Nothing ties a callback to the load that started it. A second page-0 call clears the list, but the first chain's in-flight callbacks keep appending into the same list. The result is interleaved pages, or a final list that mixes both loads. On top of that, the last callback passes `myLocalSongList` itself to `qqMusicView.responseLocalSongList`. The next page-0 call then clears the very object the view is displaying.

I want a page-0 call to end any older chain, not merely clear the list under it. The simplest marker is a counter, `myLocalRequestId`. Page 0 bumps it while clearing, and every call captures the current value into a final `requestId` that its callback closes over. When a response arrives, the callback compares its id with the field and stops if they differ. I use `break`, which leaves the switch without touching the list or the view. Callbacks come back on binder threads, so the clear, the bump, the capture and the check-and-append all go under one lock. I lock on `myLocalSongList` itself, which is the shared state anyway. I considered clearing `myLocalPage` or cancelling the pending call instead. Neither helps with a response that is already on its way back, and a counter handles that case.

There is one ordering detail. A continuation call with a later page captures whatever id is current at that moment. If the follow-up request is issued inside the same synchronized block, the lock is reentrant, so the continuation still sees the id of the chain that issued it, and a competing page-0 call cannot slip in between. That needs a look when I place the new block around the `hasMore` branch. For the view, I hand over `new ArrayList<>(myLocalSongList)`. A later clear then cannot empty what the view already holds, and the view no longer reads a list that another thread is still changing.

The other paths are small. In `playSong`, the outer catch is empty, so an out-of-range index from `songIdList.get(index)` or any other throw leaves the caller waiting forever. I will log it and send `responsePlaySong(-100)`, the same code an empty mid already gets, so callers have one failure value to handle. A null mid still passes the empty check; I am not changing that here. In `startAIDLAuth`, the outer catch of `onReturn` is empty too, so I only add a `Log.e` and leave the flow alone. The comments that describe these catches as silent have to be reworded to match.

`stopService` pauses playback and tears down, but any progress polling started earlier keeps firing into a model that is going away. Calling `stopProgressCallback()` first fixes that. It should be harmless when no progress callback is active, which I want to confirm in its body.

For tests, I would fire two page-0 loads with a fake API that delays the first chain's responses. The expected result is that the view receives only the second load's songs, with no duplicates. I would also check that the list the view got earlier is unchanged after a later page-0 call. For `playSong`, an index past the end of `songIdList` should produce exactly one `responsePlaySong(-100)`. After `stopService`, no further progress updates should reach the view.